The insurance payment screen keeps its credentials and printer mode in fields whose names do not match their contents. userName holds the secret key, userMobile holds the agent id, and centerCode holds the printer type. Rename them so each name says what the field holds, and keep payment and receipt printing behaving exactly as they do now.

In the activity, userName is set from getUserToken(), userMobile from getUserId(), and centerCode from getCenterCode(). The comment beside them admits that centerCode is really the printer type, "wireless" or "bluetooth". InsurancePayCallback branches on insurances.centerCode. On "wireless" it prints through ReceiptPrinter and opens Result. On "bluetooth" it calls printerService.startPrinting(). The pay click listener passes userMobile as the AgentId and userName as the SecretKey. Anyone reading these call sites has to look up the comment to know what is being sent, and that invites mistakes. So I'm renaming the fields to agentId, secretKey and printerType, and reading printerType from userInfo.getPrinterType(), which probably needs a look in UserPreferences to confirm it returns the same stored value getCenterCode() does.

The callback only reads the field, so its two equals checks and the class Javadoc switch to printerType. The branch logic stays the same, and modes that match neither value still print nothing. The click listener needs its argument order checked so agentId stays first and secretKey second. Any other code that reads these public fields needs a look too. A test should pin down that "wireless" still navigates to Result and "bluetooth" still starts printerService.